Tests that drive the famouser screens get at the fake backend's famouser state through the static lookup `Famous.of(backend)`. They call it again and again to reach bindings, invitation codes, tasks, applying and auditing. The famouser state should be something the test backend owns and exposes directly, the way it already exposes `store`. Tests could then read and change it as a plain part of the backend. That would make the tests easier to read and show clearly that this state belongs to one backend instance.

Right now every famouser test reaches the state through `Famous.of(backend)`. It does this for `bindings`, `codes`, `apply`, `tasksOf` and `auditTask`, often several times in one method. That hides who owns the state. It sits beside `backend.store`, which is a plain field, but it has to be looked up through a static on `Famous`. How `of` maps a backend to its instance probably needs a look. If it goes through a static map or lazy creation, state could outlive a test or be shared in ways that are hard to see.

I'll give the backend a `famous` field that holds its `Famous` instance, next to `store`. Then every caller becomes `backend.famous`. The one-to-one ownership is stated by the field itself. It lines up with how `store` is used, and it drops the static lookup rather than keeping it beside the field. Keeping `of` as a thin wrapper is possible, but two ways to reach the same object would invite drift.

Along with this file, the FamouserTask, FamouserRange and AuditMain fragment and activity tests need the same replacement. So does anything else in the project that uses `Famous.of`, and I still have to check for that. `Famous` itself and the backend construction must create the instance when the backend is built, so tests that touch `backend.famous` before any request still see the seeded codes and tasks. No test logic changes. The existing assertions on binding status, prices, codes and rewards should pass unchanged, and together they pin down that the field is the same state the backend's request handlers use.